The complete-info screen, where a newly created enterprise finishes setup and confirms its forced app subscription, no longer compiles. Its Route annotation import points at an old package. It also refers to the shared title bar's views, the plan presenter's methods and the subscription adapter's setter by names that no longer exist. Other activities are moving to the single router annotation and the renamed title-bar views. This screen should do the same, so the module builds and the screen still routes, shows its title bar, refreshes the token and lists the plans as before.

Right now CompleteInfoActivity imports Route from app.status.core.provider, which is not the router package the rest of the activities use. The neighbouring activities each import it from a different stale location and are all converging on app.router.core.annotation.Route. The screen also uses the old title-include view ids: it hides rightButton and hangs the failure dialog on back. It calls refreshToken2 and loadData on the presenter and pushes the loaded list into SubscribeAppAdapter with setData. These names no longer exist, so the fix is to point the screen at the current names, not to add shims.

For the title bar, the other screens now use title, left, right, rightImage and leftImage. So here rightButton becomes right and back becomes left. The title text view is already called title here, so that line stays. I keep the behaviour of the left view exactly as it is: it must still open failDialog and not finish the activity, because that is how the user is pushed to make the plan take effect. On the presenter side I map refreshToken2 to refreshToken and loadData to loadPlans. I'm treating these as renames of the same calls, but I should confirm in PlanPresenter that loadPlans still reports back through onAppPlansLoaded. The adapter rename from setData to setItems applies in onAppPlansLoaded, and I also update the comment in handleBackPress that names the setter, so it does not point readers at a method that is gone.

Ordering matters and should not shift. The forceSubscribe flag is written first, then the token refresh, then handleBackPress builds subscribeAdapter, and only then are the plans loaded. If the plans ever came back before the adapter existed, onAppPlansLoaded would hit a null subscribeAdapter. The planIds loop still reads getPlan().getPlanId() from the same list that is handed to the adapter. Because the field takes the caller's list by reference, any later change to that list still shows through.

Beyond this file, every activity that includes the shared title layout or uses the old Route packages needs the same treatment. I also need to check the remaining callers of setData, refreshToken2 and loadData. A test should pin down that the left title view opens the failure dialog and does not close the screen, that the right view is hidden, and that loaded plans reach the adapter with their planIds collected in order.